The settings screen's activity-result handling is built on in-house wrappers instead of the standard AndroidX result API. Result callbacks get an untyped value, and the language-label refresh targets a binding field the fragment no longer uses. The handler should plug directly into the fragment's standard launchers and update the right language label.

At present ActivityResultHandler implements ActionCallback, whose onActivityResult takes an Any? that is then cast to ActivityResult. Mode 1 writes the formatted txt_device_language string to binding.textLanguage through ContextStrings.getString. The fragment is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult and ActivityResultLauncher<Intent>, and it sets binding.txtDefaultLanguage in onViewCreated. So the handler has to implement ActivityResultCallback<ActivityResult> to be accepted there, and mode 1 has to update txtDefaultLanguage so it refreshes the same view the fragment fills. Keeping the old ActionCallback would mean holding an adapter between the two, which buys nothing.

I'll switch the string lookup to ContextCompat.getString, as the sibling settings files do. I'll keep the String.format wrapping because the existing comment says a literal % in the resource text would make format throw. The leftover cast on o becomes redundant but stays harmless. A test should confirm that mode 1 sets txtDefaultLanguage to the formatted device-language text after a result comes back, that mode 0 shows the feedback toast, and that every other mode refreshes the premium rows.